When the system cancels a touch gesture on the floating layout, for example because a parent steals the gesture, the layout ignores the cancellation. Drag and long-press state stay stale and child views never learn the gesture ended. A cancelled gesture should reset the layout and its children cleanly.

Right now dispatchTouchEvent in FloatingLinearLayout handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. DOWN records touchOffsetX/Y and lastTouchTime and is forwarded through super.dispatchTouchEvent. MOVE is never forwarded. UP clears longPressState and is forwarded only on a quick tap. ACTION_CANCEL has no case, so it falls through unhandled. longPressState and dragging keep whatever value they had when the gesture was cut off, and the next gesture can start as a drag or long press. A child that got the DOWN also never sees the matching CANCEL, so it can stay pressed or highlighted.

I'll add a CANCEL case that resets longPressState to 0, sets dragging to false, and always forwards the event to super. Unlike UP, there is no quick-tap test, because a cancel must never fire a click and children still need to end their pressed state. The comment on the DOWN case should then say that DOWN and CANCEL are always forwarded. A test should send DOWN, then MOVE past the drag threshold, then CANCEL. It should check that a child receives the CANCEL and that the next DOWN/UP tap acts as a plain tap, not a continued drag.